The comments screen code casts the first element of the comments list to Comment even though the list already provides that type. This redundant cast, and the import that exists only to support it, add compiler noise. I want it removed with no change in behaviour.

In showComments, the first entry of mViewModel.comments is cast to Comment before being passed to repliesViewModel.initArticleData. The element probably already has the type Comment, so the cast does nothing and the Comment import is only there to allow it. I'll drop both the cast and the import. The same cleanup is happening in related places: an Ayah cast, a ReportBinding cast, a Resource cast and a Readers cast are all going away, along with their imports where they become unused.

Behaviour stays the same. Element 0 is still treated as the article, and an empty comments list still throws at that index, because I'm not touching that. The main check is that the code still compiles, which confirms the element's declared type really is Comment. There is no new logic for a test to pin down. Existing tests of the comments screen should still pass unchanged.